Several client behaviours go wrong around login and page handling. The landmine box and the real-time commentary box can both be flagged as showing at once, so opening one leaves the other's state behind. Dialogs, tips, SMS prompts, links and call prompts that arrive while another page is open replace that page instead of appearing over it. One reconnect path in the config handling drops back to the first server rather than retrying the current one. The file-update round after login never finishes when its target is filtered out, and a second login does not start a fresh round. All of these should behave correctly.

In the event handling, the gral type sets isShowGral and the landmine type sets isShowLandmine, but neither clears the other flag. So after both kinds of box have been opened, both flags can be true. I make each case clear the other flag, so only one box is ever flagged. In the packet handling, toBePage is true whenever the reply is for a page other than the current index and the data type is not DATA_TYPE_RES. That catches DATA_TYPE_TEXT replies that are dialogs, tips, SMS, links or calls. These should stay over the page the user is on. I narrow the condition so text counts as a page only when its extended type, under DATATYPE_EXT_MASK, is TEXT_STATIC. Static text still becomes a page, and so do the other non-RES types.

In the config branch that currently calls ReConnect(), the problem is that ReConnect() goes back to the first server. I don't want that here, because a chosen server should be kept. I close the connection and call startConnect on the same connection object. I leave the nearby connection.restart() path as it is.

Next, the update round. On login, loadFileList runs, and when MainCanvas is active a filter may be set to "address". Any state from an earlier login carries over, so I reset UpdateManager there so each login starts a new round. When the page is skipped by the filter, no REQUEST_RES is sent, so nothing moves the round forward. In that case I advance UpdateManager explicitly, and the existing call to startFileUpdateTimer still runs afterwards. Tests should wait for UpdateManager's isDone after login and across a restart. They should also check that the landmine box steps through its items and then closes with the K-line page unchanged.